When login is held back for a membership conflict, the app cannot tell the user which email the membership conflicts with. The login reply carries that email in its extra data, but it is dropped. The conflict error should show that email so users know which account to use.

Right now the login reply parsing in LoginClient reads only `migrationStatus`, turns it into a `MigrationStatus` with `valueOf`, and then moves on to `message`. Any `extraData` object in the reply, including its `email`, is ignored. Without that email, the conflict error (probably the `error_email_conflict_standard_S` string) has nothing to fill in. The status already travels to the UI, so I will carry the email on it through `setExtraData` and a small `MigrationExtraData` holder. That avoids adding another return value to the login path.

The parsing has to tolerate gaps. If `extraData` is absent, or `email` is missing or JSON null, the email becomes null rather than the text "null". I set the extra data every time a status is parsed, so an email from an earlier reply is replaced. Since this state lives on an enum constant, it is shared across logins, and that is worth keeping in mind. Callers that format the conflict string still need a look so they handle a null email. Tests should cover these cases: a reply with an email exposes it through `getExtraData().getEmail()`, a missing `extraData` gives null, and an explicit null email gives null.